In the text style screen, line heights come out wrong. The hidden TextView that measures how the entered text will lay out uses a font far larger than the text in the input box, and the mismatch grows with the device's font scale, so the layout based on that measurement does not match what the user typed. The measurement should use exactly the input's font size. This screen also needs to move to the project's shared keyboard show/hide helper and panel-slide call, so it reacts to the keyboard the same way the other editing screens do.

In `measureLineHeight` I build a rotated `TextView` that copies the input's typeface and should also copy its font size. Right now it takes `binding.etContent.getTextSize()`, which already returns pixels, passes that through `DensityUtils.spToPx`, and hands the result to the one-argument `setTextSize`, which reads its value as sp. So the size is scaled up once by `spToPx` (probably by the scaled density) and again by the framework. The measuring view ends up much larger than the real text, and every line height derived from it is too big, more so on high-density screens or with a large system font.

The fix is to pass the pixel value straight through with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, so the measuring view and `etContent` share the same unit and there is no conversion to get wrong. I could convert pixels back to sp instead, but that means a round trip through the scaled density and risks rounding. Using the pixel unit is also the direct match for what `getTextSize` returns. Once this is done, `DensityUtils` has no other use in this file, so its import goes.

The keyboard wiring moves from `KeyboardHelper.getInstance(activity).addKeyboardListener` to `KeyboardHelper.with(activity).setListener`. This is the form the other editing screens use, and it attaches a visibility detector to the activity's content view. The callbacks keep their early return when `binding` or `viewOverlay` is null, because they can still fire after the view is destroyed. The panel call changes from `ScreenUtil.setPanelVisible` to `ScreenUtil.animateSlide` with the same booleans: false when the keyboard shows, true when it hides. I still need to confirm that `animateSlide` exists in `ScreenUtil` and behaves the same way. Because `with` creates a fresh helper each time, I also need to check how often this setup runs. If it runs again while the activity is alive, it may attach extra detectors.

A test should put the input at several font sizes and under more than one system font scale. It should then check that the measuring view's `getTextSize()` equals `etContent.getTextSize()`, and that the measured line height agrees with the input's own line height. A second check should show the keyboard and then hide it. The overlay should become visible and then gone, and the bottom panel should stay visible both times. The callbacks should also do nothing once the binding has been cleared.